ExtendedAttributeAssigner still uses the old TypeUtil from the util package, and its unboxCast helper, for casting extended-attribute ids to int. The type-casting utilities are being brought together in the runtime package, so this class should move to that shared helper. That keeps the codebase on a single, consistent set of helpers.

Right now ExtendedAttributeAssigner imports TypeUtil from the util package. In two places it reads an id from an iterator with TypeUtil.unboxCast(enumerator.next(), Integer.TYPE) and then looks it up with project.getExtendedAttributes().getById(num). Other classes such as IdTableLookup are moving their casts to the runtime TypeUtil.cast with Integer.TYPE. So I am pointing this class at the runtime TypeUtil and calling cast in both spots. I am not keeping a separate unboxCast path, because one helper is easier to maintain than two. The ClosableIterator and AssignmentList imports stay the same; only their order changes.

The edge case I need to check is whether cast returns a primitive-compatible value the way unboxCast did, so that assigning to int still compiles and unboxes correctly. A test should check that a known id is found by getById, and that an unknown id still gives null and takes the existing branch.